While the allowed policies are being refreshed, other threads that ask whether a policy is allowed can briefly see an empty or half-filled set. A policy that is in both the old and the new signed set should never look disallowed mid-refresh. Readers should see only the old set or the new one.

Right now matchesPolicies verifies the signature, then calls clear() on the shared allowedPolicies map and puts each policy back one at a time. Any thread that reads the map during that loop can see an empty set or only some of the entries. EnumMap is also not thread-safe, so reading it while another thread writes to it is unreliable. Verifying before changing anything already keeps the old set when the check fails. What is missing is an atomic swap. I will build a fresh EnumMap locally, fill it, then assign it to the field in one step. I will make the field volatile so other threads see the finished map. That is simpler than adding locks to every reader.

The existing behaviour carries over. Duplicates still collapse, and an empty policy list still gives an empty map that allows nothing. I should check whether clear() is still used elsewhere, since it still mutates the shared map in place. I should also check the readers. Any that read allowedPolicies more than once in a single call should probably copy it into a local variable first, so they work on one map throughout. A test should run a reader thread against repeated refreshes and assert that a policy present in both sets is never reported as disallowed. It should also check that a failed signature leaves the previous set unchanged.